The create-account screen can crash when the user leaves it while an account deactivation is still running and the result arrives afterwards. When deactivation fails, the error popup also shows a stored message instead of the error that came with this failure. Both need fixing.

When the deactivation callback fires, it clears mDeactivating and posts work to the main looper. That work calls showProgress, then either getActivity().getApplicationContext() to re-send the registration or getActivity() to build a PopUpController. If the fragment has been detached before the posted runnable runs, getActivity() returns null. The success path then throws a NullPointerException, and the failure path passes a null activity into the popup. I'll return early from the runnable when getActivity() is null, before showProgress runs, since none of the UI work makes sense without a host. mDeactivating is still cleared beforehand, so the flag stays consistent.

The failure branch reads the mDeactivationError field. That is probably stale or unset for this attempt, while errorMsg, which the callback already has, holds this failure's message. I'll pass errorMsg instead. Tests should detach the fragment before the posted runnable runs and check that nothing crashes. They should also check that a failed deactivation's popup shows the message from that callback.